The first time the order list opens, it asks the server for its orders more than once: the lazy first load fires, and so does the automatic refresh on resume. The replies come back in no fixed order, so what the user sees depends on which reply lands last, and orders may end up listed twice. The gas station list has the same double load on its first show. Opening a list should fetch it once and show each server order exactly once, in the server's order. Later resumes should still refresh.

Right now BaseFragment overrides onResume and calls dispatchVisible from inside it whenever the fragment is visible. That is where the lazy first load starts. A subclass that calls super.onResume() first therefore sees hasLoadedData() already true on the very first resume, because the lazy load has just run. It cannot tell the first resume from a later one. GasListFragment shows the result: it calls loadGasListData(true) on every resume, outside any guard, so the list loads twice on first show. The order list fragment probably follows the same pattern. The old comment in OrderJobsTest says as much: it expected two loads and waited for both before filtering.

The fix is to move the visibility dispatch out of onResume and into a LifecycleEventObserver on the fragment's own lifecycle, registered in onAttach and reacting to ON_RESUME. Androidx dispatches ON_RESUME to observers after the fragment's onResume has returned. So during the subclass's onResume, hasLoadedData() reflects the state before this resume: false the first time, true afterwards. The observer keeps the same condition as before, getUserVisibleHint() && !isHidden(). GasListFragment then moves loadGasListData(true) inside its existing hasLoadedData() block. The first load covers the list and the card data, and later resumes still refresh to pick up permission or network changes. I also need to check the order list fragment and any other subclass that reloads in onResume, and give them the same guard.

I could instead add a flag in each subclass, or debounce duplicate requests. Either one patches the symptom per screen. Fixing the ordering in BaseFragment makes hasLoadedData mean the same thing everywhere.

The test needs reworking too. It currently waits until the OkHttp dispatcher has had no running calls for 0.5 seconds after at least two items appear. That is a timing guess. It also masks the bug, since it tolerates two loads. I want to gate the background work deterministically instead. In the test I set RxJavaHooks.setOnScheduleAction to wrap every scheduled action. The hook increments a counter as it wraps each action, and the wrapper waits on a CountDownLatch until the screen is open, runs the action, and decrements the counter in a finally block. This mimics a real network whose replies arrive after the first frame. The test builds the activity, idles the main looper, and opens the latch. It then waits until the counter is zero and the main looper is idle. At that point every request caused by opening the list has been answered and shown. An InterruptedException gets rethrown as an IllegalStateException. The @After method must call RxJavaHooks.reset() so the hook does not leak into other tests. I still need to confirm that nothing the main looper must run before the latch opens goes through this hook; otherwise idling it would block on the latch.

Once things settle, the test fetches pay/queryOrderList straight from the server. It reads result.orderOilResponsesList, collects the ids, and asserts that the adapter's ids equal that list exactly, with no duplicates and in the same order. This replaces the RetrofitClient and OkHttpClient lookups, so those imports go, and the Gson array types and concurrency helpers come in. The existing checks on the first item, the refunded order and its station name, stay after that.

This pins down the real contract: the first show of the list matches the server's first page item for item. A regression that brings back the second load, or appends a stale reply, fails the equality check rather than slipping past a quiet-period wait.